Two flow rows on this screen get their test tags through an unclearly named helper, `TagUtils.g`: the variant selector ("selector-variantes") and the dosing topics ("temas-dosificacion"). Because the call hides what it does, nobody reading or searching the code can tell these modifiers are test tags, so UI tests and their maintenance are harder. Both rows should be tagged in a readable, self-describing way, with the same tag strings and the same layout as today.

Right now both `FlowLayouts.flowRow` calls take `TagUtils.g(INSTANCE, "...")` as their first argument, with `INSTANCE` as the base modifier and a tag string. The name `g` is unclear. Where the strings are used, it looks like it applies a test tag, but a reader has to open the helper to confirm that. I want to call `Modifier.testTag(INSTANCE, tag)` in its place. It takes the same two arguments in the same order, so nothing else in either call has to change: the border styles, the nulls, the zeros, the `ComposableCache.b` content lambdas with keys -1962431120 and 661383702, and the trailing change and default masks (1573302/56 and 1572918/60) all stay as they are. Keeping those masks fixed matters, because changing the first argument's type or arity would shift them.

Before I swap the call, I still need to check that `TagUtils.g` really is a plain test-tag application with no extra semantics, such as merged descendants or click handling. If it does more, the replacement would quietly change behaviour. Other call sites of `TagUtils.g` probably exist in other files and should be migrated the same way, and then the helper can be deleted if nothing uses it anymore. A UI test should look up nodes by "selector-variantes" and "temas-dosificacion" and confirm both rows are still found and render their children.